Use cases and features receive their parent as a BusinessFeatureListener, but each one casts it to BusinessFeatureAbstraction before handing it to its base class. The cast is noise, and any listener that isn't that concrete type would crash at runtime. Callers should be able to pass any listener straight through.

Right now ChangePasswordUseCase takes parentFeature as a BusinessFeatureListener and hands ElmelioConnectionUseCase the expression parentFeature as BusinessFeatureAbstraction. The same unchecked downcast appears in the ElmelioApi2ConnectionUseCase subclasses, the clock-in/out use cases and UploadFilesFeature. The cause is that the base constructors ask for the concrete abstraction when they probably only need listener behaviour. Once those base signatures accept BusinessFeatureListener, the cast becomes redundant. Passing parentFeature directly also removes a ClassCastException risk when a listener isn't a BusinessFeatureAbstraction. I could keep the cast or use a safe cast with a fallback instead, but both only hide the type mismatch.

Each caller then loses its now-unused BusinessFeatureAbstraction import. I still need to check whether anything in the base classes relies on abstraction-only members, since that would force a different approach. A test should build a use case with a plain BusinessFeatureListener stub and confirm it runs and reports back to that listener without throwing.